The water reminder screen has a custom tab and an interval tab, but neither can read or save its settings. There is no way to list, add, toggle or delete custom reminder times, and no way to store which mode ("custom" or "interval") is active. The scheduler reads that mode when it schedules alarms, so the user's choice never reaches it.

Today AlarmRepository wraps the scheduled_alarms data and appPreference, for example formatting the next scheduled time. The custom_alarm_times and alarm_settings tables have no access path through it. AlarmScheduler.scheduleAlarms reads the stored mode, but nothing writes that mode. The two new tab view models need a single source they can call: ConfigStore for custom times and NotificationRepository for the interval range. I'll add thin pass-throughs on the repository for the mode and for custom times, backed by new AlarmDao queries. Going through the repository, rather than giving the view models the DAO directly, matches how the existing scheduled-alarm access is layered. It also keeps appPreference and the DAO behind one object.

Reads are exposed as Flows so the tabs update when the tables change. getAlarmMode returns a nullable String because no mode row exists until the user first saves. insertAlarmTime handles two cases. An id of 0 takes the next autoincrement id, and any other id replaces that row, which is how the enabled toggle works. Tests should pin down that custom times come back ordered by hour and then minute. They should also check that a second setAlarmMode replaces the stored mode rather than adding another row.